In ResUtil, the resource-name parameter of getId is called `str`, and the local in getStringArrayWithContext that holds a string array is also called `str`. Both names mislead readers about what the values hold. The code should name them for what they are, with behaviour left exactly as it is.

getId currently takes a resource name through a parameter named `str` and passes it to getIdentifier together with the type and the package name. It returns 0 when nothing matches. getStringArrayWithContext declares a `String[] str`, starts it at null, and fills it from getStringArray only when the looked-up id is not 0. So callers get null when the array does not exist. The name `str` hides that it holds an array, and in getId it hides that the value is a resource name. Calling them `name` and `array` matches the other methods, which already use names like `layoutName` and `stringName`.

This is a rename of one parameter and one local only. Java parameter names are not part of the signature, so callers of getId should not need any change. I'll still check that no reflection or documentation refers to the parameter by name. The null-on-missing behaviour and the id-0 check stay the same. A test could confirm that getStringArrayWithContext still returns null for a missing array name and the real array for an existing one.